The category-selection tracking built in CategoryContextMapper uses an older event data class whose field names (menu, partner, area, api, id, name, hasAnyItemOffer) no longer match the Snowplow event and context data definitions. The mapper has to produce the current Snowplow product-category-select event, so that category taps are still reported with the right menu, partner, category and API context.

Today the mapper takes the domain menu, the selected category id, the category level and the offer flag, and builds a ProductCategorySelectEventData from app.snowplow2. It fills four slots. The menu context holds menuGroupId. The partner context comes from partnerContextDataMapper.toPartnerContextData. ProductCategoryContextData holds the id, a name resolved through resolveCategoryName, the level and hasAnyItemOffer. ApiContextData holds conversationId from menuOverride and ApiName.MENU_CONSUMER_ORCHESTRATOR_API. The Snowplow types are now prefixed, as with SnowplowBasketUpdateEventData, and their parameters are spelled out: menuContextData, partnerContextData, productCategoryContextData, apiContextData, categoryId, categoryName, hasAnyItemOffers, apiName. So the mapper needs to target SnowplowProductCategorySelectEventData with those names. Keeping a shim for the old class would only leave two shapes to maintain.

The values do not change. resolveCategoryName, the level default of 0, the nullable conversationId when menuOverride is null, and the API name all stay as they are. Only the return type and the named arguments move. Callers that read the return type or its properties probably need updating too. A test should check that each field lands in the renamed slot: categoryId, categoryName, level, hasAnyItemOffers, menuGroupId and apiName. It should also cover a null menuOverride, which should give a null conversationId.